The transport controller's state computation reads fields that EditorState2 apparently no longer exposes, or exposes under other names: the current tool, the note entry state, the tuplet flag and the dotted flag. It needs to read the current editor state so the transport mode is computed correctly again.

The method starts ord at 3 and then switches on EditorState2.currentTool.ordinal(). For tools 1 and 2, it maps EditorState2.entryState through EventKindMapper.ordinal. States 0 and 1 give 1. State 2 gives 2 only when no accidental, tuplet, dot, double dot or tie is pending. These reads seem to point at names that probably no longer match where the editor keeps this state. I plan to read the tool from EditorState2.toolType and the entry state from editor.EditorState.noteToolState. The tuplet check moves to EditorState2.tupletMode, and the dotted check moves to EditorState2.selectedDuration.dotted. The accidental, doubleDotted and tied checks stay as they are, and so does the case structure.

The mapping from these values to ord must not change. EventKindMapper.ordinal still needs a look to confirm it accepts the type of noteToolState. I also want to confirm that selectedDuration can never be null here. A test should cover entry state 2 with and without a dotted duration or tuplet mode, expecting 2 or 1, plus one tool outside the cases expecting the default.